Our custom skin attribute classes build against a skin library that exposes only cryptic names like c_2, e_2, a(), b() and a field c. This makes them hard to read and maintain. They should use the library's descriptive API (SkinAttr, SkinResourcesUtils, applySkin) and behave exactly as they do now.

Right now EditTextCursorSkinAttr extends c_2 and overrides a(View). When the view is an EditText and a() holds, it loads a drawable through e_2.d(c). It then writes private TextView/Editor cursor fields by reflection and swallows any failure. The names hide the meaning: a() is the "value is a drawable" check, and c is the referenced resource id. The library now provides SkinAttr with applySkin, isDrawable(), isColor() and attrValueRefId, plus SkinResourcesUtils.getDrawable/getColor/getColorStateList. So I'm moving every attr class to those names, not wrapping the old ones in local helpers.

The override has to become applySkin. If it doesn't, the class no longer overrides anything, and because of its @Override annotation it will not compile. The reflection block and its catch-all stay as they are. The same mapping goes into the sibling attrs, and javadoc that mentions a() or b() gets reworded. Any other uses of the old package names still need a look. A test should confirm that each attr still applies on its matching view type and does nothing on other views.